The queue adapter for the video player is hard to read and maintain. Its overrides and locals use cryptic short names such as `hold`, `p`, `op`, `np`, `njn`, `d` and `v`. The comments that explain drag-and-drop reordering and selection tracking are written in terms of these names, so a reader must decode them before following the logic. I want every name in this file to say what it holds, and the comments to match, while the adapter behaves exactly as it does now. This is part of a wider readability pass across the app's adapters.

The adapter inflates `rw_vid_queue` rows and binds each one from `videoPaths` through a `MediaWrapper`. It looks up cached duration and resolution in `videoDetails`, keyed by the path's hashCode, and fills the two `AsynchTextView` fields or clears them on a miss. `onItemMove` reorders the list with adjacent `Collections.swap` calls, adjusts `selectedPosition`, writes it to `VideoActivity.playlistIndex`, and calls `notifyItemMoved`. The logic is sound, but the names hide it. `op` and `np` are really the source and target positions. `njn` is the cache key. `d` is a duration in the unit that the formatter `i0.a.a.a.v0.m.o1.c.t0` expects, and what that formatter is remains unclear from its name. The comments quote these names, so the worked examples ("op=0 and np=2", "sel=2, op=4, np=1") only make sense once you already know what they mean.

The fix is purely renaming. `v` becomes `view`. The bind parameters become `viewHolder` and `position`. `njn` becomes `pathKey`, `d` becomes `duration`, and `op`/`np` become `fromPosition`/`toPosition`. I rewrite the comments to use the new names and reflow the longer ones. The bind parameter should not simply be called `holder`, because the body already declares a local `holder` for the cast to `ItemViewHolder`, which would shadow it. So the incoming parameter becomes `viewHolder`, and the cast result keeps the name `holder`.

The code invites other cleanups that I am deliberately leaving alone. The `else if (op >= np)` branch could be a plain `else`. The odd formatter call could probably be swapped for the helper the folder browser adapter uses, `MediaUtils.formatDuration`. The `videoPaths!!` could be reworked. Each of those changes behaviour, or at least risks changing it, and this task promises identical behaviour. Mixing them into a rename would make review harder. Keeping the change to names and comments means every condition, bound and call stays as it is, with only the identifiers changed. For example, the `downTo toPosition + 1` bound and the `fromPosition + 1 <= previousSelectedPosition` check keep exactly the same arithmetic.

One subtlety is that these are overrides. Kotlin allows parameter names on an override to differ from the supertype, and it warns when they do. Named arguments resolve against the declaration the caller sees. `onItemMove` comes from a move-callback interface elsewhere in the project, and I still need to check whether any caller passes its arguments by name. If one does, the interface's parameter names should match, or that caller keeps working only because it goes through the interface type. `onCreateViewHolder` is untouched except for the local.

The same sweep touches other adapters in the same style. In the folder browser, `typedValue1` becomes `accentValue` and `vl` becomes `details`. The video folder adapter gets `position` and `isChecked`. The playlist adapter uses `RecyclerView.NO_POSITION` instead of `-1`. `ForwardClickListener` renames its `forward` property to `holder`, and anything that reads that property by name needs updating with it. Nothing outside this file references its locals, so the rename here is self-contained.

Tests should lock in behaviour, not names. Moving from position 0 to position 2 in [A,B,C,D] must yield [B,C,A,D], and a move to the same position must leave the list alone. For selection, selection 2 with a move from 4 to 1 must give 3. A move from before the selection to at or after it must decrement the selection. Moving the selected item itself must carry the selection to `toPosition`, and `playlistIndex` must end up equal to `selectedPosition`. A bind test should confirm that a cache miss clears both text fields and a hit fills them from `videoDetails` keyed by the path's hashCode.